Every screen that calls the server, including the change-password screen, builds its request through HTTP classes with unclear names (`c_2`, `com.b.a.d.f`, `com.b.a.d.b.d`). That makes the networking code hard to read and maintain. These calls should go through the app's HTTP library under its readable class and method names, and each request should behave exactly as it does now.

In `done`, once `validateInput` passes, the change-password screen takes a params object from `ApiParams.baseParams`. It adds uid, passwd and old_passwd as `BasicNameValuePair`s, then makes a `c_2` and calls `a` with a POST constant from `com.b.a.d.b.d`, the resetpasswd URL, the params and a `ChangePasswdCallback`. The request itself is fine. The problem is that names like `c_2`, `a` and `com.b.a.d.f` tell a reader nothing. I mean to use the xutils `HttpUtils.send`, `RequestParams` and `HttpRequest.HttpMethod.POST`, which probably name the same calls, rather than wrap the old classes in a helper of our own.

The URL, the parameters and the callback all stay as they are. `params.a(...)` still uses the old short method name. I will have to check that `RequestParams` exposes it and that `baseParams` now returns `RequestParams`. The same swap applies to the feedback, balance, card bag, merchandise, comment and history screens. A test should confirm that a POST to resetpasswd carries the three fields and still reaches `ChangePasswdCallback`.